When the image consumer receives pixel blocks that start at a nonzero column, the converted RGB or gray data is written as if every block began at column zero. Tiled or partial deliveries end up misplaced and overwrite each other. Each block should land at its real horizontal position.

In the pixel-delivery method of ArrayImageConsumer, the XFORM_RGB and XFORM_GRAY paths pass offset, scansize, yPos, pw and ph to PixelConverter2.convertBytesToInts and convertBytes, but never xPos. The converters and their helpers (indexedBytesToBarray, unpackBitsToBytesRows, unpackBitsToBytes, bytesToRgb, unpackBitsToRgb, unpackBitsToInts) only receive a starting row. So any producer that sends a rectangle with x > 0 gets its pixels placed from column zero of that row. I am fixing this by carrying the column through the whole chain. The alternative, shifting the offset into pixelData, would not work, because that offset indexes the source buffer and not the destination.

I add an x parameter after scansize on both converters and before y on each helper they call, and pass xPos from the consumer. Inside the helpers, the destination index probably becomes (y+row)*width + x + col. I keep the existing h, y ordering quirk in unpackBitsToBytes and unpackBitsToRgb. repackBits still only takes y and needs a look. In strict mode, where FALLTHROUGH lets several helpers run, all of them must use the same x. A test should deliver two side-by-side blocks, with 8-bit and packed sub-byte depths, and check both the iarray and barray contents.